The SIUI export action still refers to the old analysis-row and ticket types, but the report panel and `getTicketById` now use a different pair of record classes. As a result the export no longer lines up with the data it reads. It should work on the current record types so exporting keeps building and producing the same output.

The export loop casts each element of `rows` to `AnalysisRecord`. It exports only rows whose `count` equals 5. It uses `flags` as the service id and looks up the ticket with `ds.getTicketById`, storing the result in a `Ticket2`. Elsewhere the analysis report now resets its table data as `ReceiptRecord2`. `ClinicaService.getTicketById` now builds and returns an `InvoiceRecord2`. So the cast here would probably fail at runtime, and the ticket variable no longer matches the lookup's return type. The fix is to retype the local for the row as `ReceiptRecord2` and the local for the ticket as `InvoiceRecord2`. Adding a conversion layer would keep the stale types alive for no benefit.

Nothing else in the loop should change. The `count == 5` filter, the null-ticket path that still appends the row and adds its tax, and the placeholder replacement all stay the same. I still need to check that `ReceiptRecord2` carries `count`, `flags` and the fields the export reads. I also need to check that `InvoiceRecord2` exposes the ticket fields used in the replacement step. A test should feed mixed rows and pin down two things: only count-5 rows appear, and the output and tax total are unchanged when a ticket is missing.